The chart screen and a few neighbouring classes are full of casts that do nothing: a lookup result is cast to View even though it is already a View, and a week entry read from the game's week list is cast to WeekMsg even though the list should already hold that type. The build and the IDE flag these as redundant, which buries the warnings that matter and makes the code look less certain of its own types than it is. We want those casts gone, with no change at all in how the screens or the background request behave.

In ChartFragment, onCreateView looks up a set of plain views (view_chart, view_table, frame_toggle, the four tab buttons btn_stock, btn_order, btn_tCost and btn_table, and in landscape img_more and list_more) and casts each result to View. findViewById already returns a View, so these casts do nothing. The two list adapters' getView methods each read a row with getGame().getWeekList().get(position) and cast it to WeekMsg. That cast is only redundant if getWeekList is declared with the element type WeekMsg. The warnings suggest it is, but I still need to check the declaration before I drop it. If it returned a raw List, the code would stop compiling.

The problem is noise. Each of these casts raises a redundant-cast warning, and together they hide the warnings worth reading. A cast also tells the reader that a type change is happening, which is false here and makes the code harder to trust. So the fix is to delete the cast and leave the expression untouched. Behaviour cannot change, because an upcast to the declared return type or an identity cast compiles to the same thing.

I am deliberately leaving the casts to ListView and LinearLayout on list_table, list_week and frame_chart. Those ask for a specific subtype and are real narrowing conversions in this code. Whether they could also go depends on how findViewById is declared for the SDK the project builds against. That is a separate question, and I don't want to fold it into a pure cleanup. The same reasoning covers the EditText casts in SettingFragment_v4. There, only the View cast on txt_passCol goes.

The cleanup reaches a few other places on the same principle. In GameFragment, the Game cast on getArguments().getParcelable is unnecessary because getParcelable is generic, so its result is inferred as Game from the field it is assigned to. The surrounding try/catch that only logs a missing bundle stays as it is. In the AsyncTask subclass, the List<NameValuePair> cast on convertInput goes, which assumes convertInput already returns that type. I need to confirm that the same way as getWeekList. The null check after it, which sends an empty form, stays unchanged.

There is no new behaviour to test. What matters is that the project still compiles with these casts gone and the redundant-cast warnings disappear from these lines. A quick pass over the chart screen should still show the same results: tab backgrounds, the toggle visibility that differs between portrait (GONE) and landscape (INVISIBLE), the landscape more-menu open/close tag logic, and both table lists rendering the same rows. Starting a game from arguments and the sign-in dialog should also work as they did before.